When I change something on a settings screen (the nick in general settings, or the timestamp format) and press back, the "unsaved changes" dialog asks the question written for a new favourite hub. On a settings screen that reads as wrong. Settings screens should ask their own settings question when left with changes, while the new-favourite screen keeps its current question. The Save, Discard and stay-here choices should keep working as they do now.

Today SaveablePreferencesActivity builds the leave-with-changes dialog with a fixed message, R.string.new_favourite_back_confirm, no matter which screen it is. The new-favourite screen and every screen built on SaveableSharedPreferencesActivity therefore show the same text. A settings string, R.string.settings_back_confirm, is the wording these screens should use.

I'll let the base class ask a small overridable method for the message. By default it returns the favourite question, so the new-favourite screen is unchanged, and SaveableSharedPreferencesActivity overrides it to return the settings question. I prefer this to having the base class test which subclass it is, or passing the message in through some setup call. The subclass that owns the shared-preferences prefix is the natural place to say "I am a settings screen", and any later settings screen gets the right text for free. The Save, Discard and neutral buttons stay as they are; only the message changes.

In ScreensTest, pressing back and then checking the dialog message should happen together. A small helper calls onBackPressed and compares the latest AlertDialog's message with the expected string. The new-favourite test expects the favourite question, and the general-settings discard path expects the settings one. The timestamp screen, which probably also inherits from the shared-preferences class, should get a back press too. There the test checks the settings question, takes the neutral choice to stay on the screen, and then still saves through the toolbar with the stored format intact. That shows staying does not lose the edits.